The web view activity uses raw literals where the Android framework has named values. The layout parameters for the web container are built from -1, the title bar's right menu is shown with setVisibility(0), the share intent uses the string forms of the send action and the text extra, and the toast duration is a bare 0. Readers have to know what each number or string means, and that makes the code fragile. The screen should behave exactly as it does now but read in terms of the framework's named values, matching the cleanup under way elsewhere in the app.

In BaseWebViewActivity, the AgentWeb parent is attached with new FrameLayout.LayoutParams(-1, -1). Inside the web view client callback, the right menu of the title bar is shown with setVisibility(0). shareContent builds an Intent from "android.intent.action.SEND", puts the content under "android.intent.extra.TEXT", and falls back to a toast with duration 0 when no app can handle the chooser. Each literal equals a framework constant: MATCH_PARENT is -1, View.VISIBLE is 0, Intent.ACTION_SEND and Intent.EXTRA_TEXT are those exact strings, and Toast.LENGTH_SHORT is 0. So the behaviour is right. The problem is only that nobody can see it at a glance.

I'll swap each literal for its named constant in place and leave the structure alone. That means the binding null checks, the Intrinsics calls, the "分享到" chooser title and the resolveActivity guard all stay as they are. Reshaping the Kotlin-style null handling would be a separate change. I'm not touching it here so that the edit stays provably equivalent. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT, because the parent is a FrameLayout container. The same kind of replacement is happening in the fragments and in BaseActivity, and I want this file to follow the same pattern. Most of these constants come from Intent, FrameLayout and Toast, which the file already uses. I still need to check that View is imported before I refer to View.VISIBLE.

There is no behavioural edge case, because every substitution has the same value. A test doesn't need new assertions. If the share path has a test, it should still see an ACTION_SEND chooser carrying the text extra, and the menu should still become visible on page load.